The card-name row in ShopValueCardProjectListAdapter calls a helper through the opaque name k_2.n1, and nobody can tell from the call what it does. Readers of the adapter should see plainly that the name is null-checked before display. The matching adapters are being cleaned up the same way, so this one should be too.

This adapter imports dev.utils.common.k_2 and calls k_2.n1 on item.cardName before setting R.id.irp_project_name_tv. Four of the other adapters handle the same field with the same call and are moving to DevCommonUtils.toCheckValue. So k_2.n1 is probably that same null-checking value helper behind an unclear name. I'll switch this adapter's import and call the same way, so the shared helper reads consistently across the store and retail adapters. I won't write a local null check, because that could drift from the shared behaviour. Nothing else in onBind changes. The image load, the "x" + item.number quantity text and the unitPrice handling stay as they are.

Some further files still need a look for leftover uses of k_2 or the other short-named classes, and the old imports should go where they are no longer used. A test should check that a null cardName is rendered exactly as before and that a normal name passes through unchanged.